Several locals in MainActivity have terse names that say nothing about what they hold: the package manager is called `p`, and the string built from the drawn pattern is called `patternC`. This makes the stealth-mode and pattern-unlock code harder to read and review. The request is to give them descriptive names while keeping behaviour exactly the same.

In MainActivity's setup, when the "STEALTH" preference is true, a local `p` holds `getPackageManager()` and is used to force the launcher component enabled with DONT_KILL_APP. In the pattern listener's `onComplete`, `patternC` holds the result of `Transaction.L(patternLockView, pattern)` and is compared through `AppUtils.holder.matches` against the stored "PATTERN" value. Neither name tells a reader what the value is. I'll rename them to `packageManager` and `drawnPattern`. The first reads better than the static `PackageManager.` constants on the same line, and the second separates the user's input from the stored value it is checked against. The method `Transaction.L` itself has an unclear name, but renaming it touches other files, so I leave it alone here.

This is a pure rename. Both variables are locals with one use each, so nothing outside their blocks changes. I need to check that no field or lambda capture in the class already uses these names, because that could cause shadowing confusion. The same cleanup is being applied to other activities. No new test is needed beyond the existing behaviour: stealth re-enabling the component, and a matching pattern opening Navigation.